In the activity's layout setup, the local variable called nHeight holds the display width and nWidth holds the display height. A comment warns about this, but every size calculation, the orientation check and the log messages read backwards, which makes the sizing logic hard to follow and easy to break. I want the variable names to match what they hold, so the code reads straight. Layouts on every display size and orientation must come out exactly as they do today: this is a readability fix, not a behaviour change.

Right now the code reads the display through getWindowManager().getDefaultDisplay(). It stores getWidth() in nHeight and getHeight() in nWidth. Everything after that uses the swapped names: the portrait/landscape test, LP_FULL, the three LP_S variants, LP_B, and the Log.e calls tagged "shuxiang" and "hengxiang". The comment above the assignments admits the swap. That is exactly the problem: anyone reading "if (nWidth > nHeight)" naturally takes it as a landscape check, when it is really a test that height is greater than width.

The simplest fix would be to only reword the comments. That leaves the trap in place. I would rather swap the names at the point of assignment, so nWidth comes from getWidth() and nHeight from getHeight(). Then I rename every later use to match. The rule is mechanical: every old nHeight becomes nWidth and every old nWidth becomes nHeight. If I apply it consistently, each expression evaluates to the same pixel value it does today. The condition becomes "nHeight > nWidth", which is still a height-greater-than-width test. LP_FULL in that branch is still built as long side by short side. In the other branch it is still width by height.

The risky part is the else branch, because it does not mirror the first branch. For the 320 case it derives the LP_S height from the display height. For the non-320 and titled cases it derives the LP_S height from the display width, and LP_B does the same. A careless rename could "fix" these to match the first branch and silently change landscape layouts. So I keep them exactly as they are: each becomes nWidth-480+300, nWidth-480+257 and nWidth-480+369 respectively. Whether that width-based sizing is right in landscape is a separate question I am leaving for its own look. The same care applies to the "== 320" checks. Today they test the display width, so after the rename they must test nWidth.

I also update the comments so they agree with the new names. The worked example for a 320 by 480 display should say nHeight is 480. The comment on the assignments no longer needs to warn about the swap; it can simply say the sizes come from the display's width and height. The log strings print "width" followed by the real width and "height" followed by the real height, both before and after, so their output does not change.

Nothing outside this block needs to change, since the variables are local to the method. I do still want to check that nothing later in the method reuses nWidth or nHeight beyond the lines I am touching. If something does, it would need the same swap.

For testing, the point is equivalence. I would check the width and height of LP_FULL, LP_S and LP_B against the old values for a small grid of cases: portrait and landscape, width exactly 320 and a width other than 320, and with and without mTitle. A 320 by 480 portrait display should still give an LP_S height of 328, or 257 with a title. Any difference in any case means the rename slipped somewhere.